In SelectGroupActivity, the SharedPreferences field is called prefs5, and nothing explains the number. The field is reused for three different stores: "config" (read for the UUID), "selectGroup" (cleared on entry and in onPause), and "selectGroup2" (written when jumping to create a group). The odd suffix makes readers go looking for a prefs1 through prefs4 that do not exist. It also makes the reassignments harder to follow. The field should get a plain, meaningful name. Behaviour must stay exactly the same: the same stores are read and written, at the same points.

Right now the activity keeps one SharedPreferences field, prefs5. initData assigns it to "config" to read "UUID" into uuid, then reassigns it to "selectGroup" and clears that store. The create-group click handler reassigns it to "selectGroup2" and writes "className" and "id". onPause points it at "selectGroup" again and clears it. The field comments already warn that it only means something right after an assignment. The numeric suffix adds nothing and suggests sibling fields that aren't there.

I'm renaming it to prefs. A bigger restructuring is tempting: separate fields per store, or local variables, since every use is assign-then-use. But that changes the shape of the class beyond the naming problem. It also risks disturbing the documented ordering, where uuid must come from "config" before initEvents sends it as device_token, and "selectGroup2" must be written before the index activity comes to the front. A pure rename keeps every getSharedPreferences call, key, and commit exactly where it is. The existing Javadoc on the field still holds and needs no rewording. The PrivateMessageActivity cleanup of inputManager2 to inputManager is the same kind of change and goes alongside.

Every reference must be updated: the declaration, both assignments and uses in initData, the create-group handler, and onPause. A missed one is a compile error, not a silent bug, so the compiler covers completeness. I should still search the class to make sure nothing else reads the field, for example through reflection or a subclass. Testing should confirm three things: the UUID sent as device_token still comes from "config", "selectGroup" is empty after entry and after onPause, and "selectGroup2" contains className "selectGroup" and the friend's id after the create-group action.